The chat message extension that carries a nested custom-data array (tag 1), a task id (tag 2) and an upload state (tag 3) does not line up with the rest of our Wire message classes. Its tag-1 field is typed as its own array class, while its field annotation names the im custom-data array adapter. Its equality check and its unknown-enum handling call helper names that do not match the Wire API the other messages use. I want the class to build against that same Wire API. Tag 1 should hold the same im custom-data array type that other chat code uses, and encoding, decoding, equality and redaction should behave as before.

Right now the class declares `msgExtension` as `CustomDataArray2` in the field, both constructors, the Builder field and `setMsgExtension`. The size, encode, decode and redact paths all go through `CustomDataArray2.ADAPTER`. The `@WireField` annotation on that same field names `im.CustomDataArray#ADAPTER`, so the declared type and the adapter the annotation refers to disagree. Anything that reflects over the annotation expects the im type, but the Java code hands it a different class. Other code that already works with the im custom-data array can't pass its value in without converting it.

The helper calls are a second problem. `equals` mixes `Internal.a(...)` for `msgExtension` and `uploadState` with `Internal.equals(...)` for `taskId`. The other messages, such as `PokeMessage`, `UserInfo` and `HeartbeatInfo`, use `Internal.equals` throughout. In decode, the tag-3 branch catches `ProtoAdapter.a` and reads `e.a`. It is unclear what those names are meant to refer to. The Wire API exposes `ProtoAdapter.EnumConstantNotFoundException` with a `value` field for exactly this case. I'll switch all three spots to those names so the class builds against the same library surface as its neighbours.

For tag 1, I'll import `com.tencent.melonteam.framework.chat.pb.im.CustomDataArray` and use it everywhere `CustomDataArray2` appears: the field, the constructors, the Builder, the adapter's size/encode/decode, and `redact`. I could instead change the annotation to point at `CustomDataArray2`, which would also end the disagreement. But the annotation already names the im type, and that is the one other chat code shares. Keeping a parallel copy means two classes for one wire shape. So I'm changing the Java type and leaving the annotation alone. The wire format doesn't move: tag 1 stays length-delimited, tags 2 and 3 keep their adapters, and unknown fields are still written last.

Some behaviour has to survive untouched. `encodedSizeOf` must sum exactly what `encodeTo` writes, and a null field contributes nothing. A tag-3 number that `UploadState2` doesn't recognise must still be kept as an unknown varint under tag 3, now read from `e.value`. In that case `uploadState` stays null, and the unknown bytes count toward equality. `redact` must still redact the nested array only when it is non-null, and must still clear unknown fields.

Beyond this class, every caller that builds a `ChatMessageExtension2` or calls `setMsgExtension` with a `CustomDataArray2` will stop compiling. I need to find those callers and move them to the im type. I also need to check whether `CustomDataArray2` is still referenced anywhere afterwards; if not, it can probably go. `hashCode` and `toString` sit outside these edits, and I should confirm they don't depend on the old type.

Tests should pin down a few things:
- A round trip with all three fields set, where decode gives back an equal message.
- The computed encoded size equals the byte length actually written, including with null fields.
- A tag-3 varint outside `UploadState2`'s values decodes to a null `uploadState`, keeps that varint in the unknown fields, re-encodes byte for byte, and makes the message unequal to one without it.
- `redact` returns a message with no unknown fields and with a redacted nested array.
- A message built from an im custom-data array that another component produced encodes the same bytes as before.